Several publish-flow tests for the organization details, rate and mark screens are unreliable. Opening the details screen directly, without going through the launcher, leaves the screen's setup incomplete. The test organization does not carry the rating the list would give it. After the mark screen opens, a leftover record of that start is later mistaken for the next screen the test expects. The Twitter sign-in result reaches the wrong request. I want these tests to follow the real app path faithfully and pass every time, so they are a trustworthy check that ratings, comments and mark posts get published.

Right now these tests build the organization details screen straight from an intent. They never pass through CategoryListActivity, and I think that is where the app normally sets up its image loader. The details screen and its comment rows probably load pictures through that loader, which complains or does nothing useful when it has not been initialised. So in setUp I call CategoryListActivity.initImageLoader(app) once, the way the launcher would, and leave the screen code alone. Along the same lines, unratedOrganization hands back an Organization exactly as the API returned it. The list screen, however, seems to set a rate on each organization before passing it on. For an unrated one I set the rate to 0f myself, so the details screen starts from the state it would really get and the star assertions such as "**-" have a firm baseline.

The stale-start problem comes from how Robolectric records starts. It appears to keep two lists, one for started activities and one for started-for-result activities, and a plain start seems to land in both. markScreen currently fetches the mark screen with TestSupport.waitForStarted, which I believe only takes from the first list. The entry in the for-result list stays behind, and the next peek or getNextStartedActivityForResult in the same test can return the mark intent instead of the login or sign-in intent I expect. The existing helper, startedForResult, already waits on the for-result list and then clears both. So I use it for every start in this file, markScreen and the mark-after-login test included, and rename it to started with a comment saying it drains both lists. I don't patch waitForStarted itself, since other test classes still call it and I don't want to change their behaviour from here.

The Twitter test has a separate issue. The sign-in intent from the mark screen and the pin-page intent from the external authorization screen both target ExternalAuthorizationActivity. When Robolectric routes a result it matches the intent by filter equality to find the request code, and those two intents match. receiveResult on the mark screen can therefore pick up the pin page's request code. So I wait until external is finishing and then call mark.onActivityResult myself with signIn.requestCode and the shadow's result code and intent. I leave a comment there, because the asymmetry with the other tests looks odd without it. The step before it, returning the pin page's result to external, can stay on returnResult, because there is only one intent in play at that point.

I also stop using TestSupport.text for views inside comment rows and add a small local text(View, id) that casts to TextView. That is why TextView needs importing. Keeping this lookup local means these assertions don't rely on whatever shape the shared helper takes. TestSupport.text is still used for the mark screen's activity-level fields, so I keep those calls as they are.

Edge cases matter here. started waits on peekNextStartedActivityForResult being non-null, so every place it is used must really go through a start that Robolectric records. That holds for the login, rate, sign-in and mark starts. In the loop over the social networks, each iteration must drain both lists, or the request-code check of 80 would read a start left over from the previous icon. unratedOrganization still throws when no organization qualifies, so the new rate assignment does not hide that case.

The tests should keep pinning down the same behaviour. That means the rating stars and the first comment's message and user name on the details screen, and the mark screen's organization name and discount text. They also cover the request code 80 for each network sign-in and the PUBLISHED message, followed by a check that the tweet really exists.